A found product's page has no shared header to sit above its sections. Callers need a single composable entry point that takes the result icons (with a leading icon only when a variant is detected) and the section content, so every product page is composed the same way.

Today RendererInitializer ends with its static setup (the sentinels and resultHolder) and offers no header for found-product pages. I want a public static composable on it that takes a leading icon, the result icon, the content lambda, the Composer and the changed flags. The icons come from the new AppIcon enum: DEFAULT_HEADER for a plain scan, START_HEADER and END_HEADER around a detected variant. When there is no variant, the leading icon is probably null, and that case must not break anything.

The body opens a replaceable group under a fixed key, invokes the content through Function2 with the composer and a changed value of 6, and closes the group. A fixed key keeps the slot table stable across recompositions. Alongside this, section titles get a helper in Titles, and MediaGalleryContent gets middleInstance and bottomInstance aliases plus an invoke whose changed argument is typed Object, so callers can pass it generically. A test should check that the content runs exactly once, with the groups balanced, for both a null and a non-null leading icon.